The controller start test helper always launches the firmware with no command-line arguments. So tests cannot run the device the way main does with flags such as --emsimu, --size or --position. Those start-up options stay untested end to end, and tests fall back to reflection workarounds.

ControllerStartTest.start(device) prepares a temporary home, loads settings, loads the device XML and resets storageValues. It then builds the Controller with an empty String array and runs it on a daemon "firmware" thread. Any test that needs start-up flags has to build its own Controller and wire listeners by reflection, as the jobs test does now. I want that test to go through the same path as main, passing "--emsimu", "--size 600x420" and "--position 40,30", and then check the recording window and the EM reply.

The smallest fix is to make start take a varargs String... args and pass it straight to the Controller constructor. Existing callers that pass only the device still compile and still get an empty array, so their behaviour is unchanged. I prefer this to a second overload because it keeps one code path. Size and position move from the platform flag test into that end-to-end test.